The calendar-hint success dialog closes itself after a short delay. If the user leaves the screen or the app first, that delayed close can still run after the dialog's view is gone, or after state is saved, and crash. The dialog should close cleanly or not at all.

Right now the dialog posts an anonymous Runnable onto succeedView with a 2000 ms delay, and that Runnable calls dismiss(). Nothing cancels it. If the fragment's view is torn down first, the callback still fires on a dialog that is already going away. If the activity has saved its state by then, for example because the user went to the background, a plain dismiss() commits a fragment transaction after onSaveInstanceState and throws.

I'll keep the Runnable in a field so I can remove it from succeedView in onDestroyView, before calling super. The callback also switches to dismissAllowingStateLoss(), which covers the window between state save and view destruction. Losing a transient hint dismissal on restore is fine. I'm not moving to a Handler or a lifecycle-aware timer, because the view-posted approach is already here and only needs cancelling. A test should show that destroying the view before the delay ends never runs the dismissal, and that dismissal after state save does not throw.